The synthetic overloads of HybridSolutionConfig, meaning the Companion constructor and the defaults-mask constructor, take a TapEventCollector as their unused marker parameter. That type has nothing to do with them. Callers that use the standard Kotlin default-argument convention cannot bind to these overloads. They should accept the conventional marker type.

Right now the Companion's public one-argument constructor and the six-argument HybridSolutionConfig constructor both declare their last parameter as TapEventCollector. Both ignore it. Companion just delegates to this(). The config constructor applies the mask rule: if bit 8 is set, verbose becomes false whatever isVerbose says, and then it delegates to the four-argument constructor. TapEventCollector is a real, unrelated type in the app, so the signature doesn't match what Kotlin-style callers expect. Those callers pass the marker class in that slot, usually as null. They would fail to link or would bind to the wrong thing.

I'll change both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The bodies stay exactly as they are, including the mask & 8 check. Any call site that passed a TapEventCollector or a typed null still needs a look. A plain untyped null should still resolve. A test should build the config with mask 8 and isVerbose true and check that verbose comes out false. A second case with mask 0 should keep isVerbose as passed.